The recruitment screen test builds its signed-in state by hand: it starts the app signed in, writes the platform settings, then starts the app again. The other clan screen tests get the same state, a user with a game account and terms accepted, from one shared setup. This test should use that setup too, so the user's data is written before the app first starts instead of being patched in through a second start.

Today `listsTheActivitiesOfThePlatformAndOpensTheirThreads` calls `CurrentApp.startSignedIn()`, puts the `/platform/Settings/` payload on the returned `StandIn`, and calls `CurrentApp.restart()` so that `CoreSettings` picks it up. The clan helper `Clans.start` is being reworked alongside. It now opens a bare `StandIn` and writes the user, the memberships for the current user and by id, and the credential types. It also marks terms accepted, runs the caller's `data` consumer, then stores the sign-in and restarts. With that, everything the login session reads at startup is in place before the app starts. I want the recruitment test to go through the same path rather than keep its own start-then-restart sequence.

So I pass the settings write as the consumer to `Clans.start`. The existing `CurrentApp.waitFor(() -> CoreSettings.settings() != null)` stays, because settings may load asynchronously after the restart. The `StandIn` import is no longer needed. One thing to check is that the helper's own data does not clash with the recruitment settings. It probably does not, since it never writes `/platform/Settings/`. The payload itself is unchanged. The test should still pin down that the Raid and Trials activities are listed according to their platform settings, and that opening one leads to its thread.